The fingerprint handler and the keystore helper now expose their override flag and key store as Kotlin properties, not getter and setter methods. The settings fragment still calls the old methods, so it no longer builds against them. It should use the property access while behaving exactly as before.

Today the settings fragment calls fingerprintHandler?.setOverrideFingerPrintSetup(...). It passes a boolean that starts with the "fingerprintSetUp1" preference and combines it with a username comparison. Elsewhere it calls KeystoreUtilsKotlin.getKeyStore().containsAlias("MyKeyFingerprint") before deleteKey. Both helpers are probably being reworked so these values are Kotlin properties. Kotlin callers of a Kotlin property must use property syntax, so the explicit get and set calls stop resolving. I could keep wrapper functions to preserve the old names. That would keep a Java-style API alive for Kotlin callers for no gain, so I switch to overrideFingerPrintSetup = (...) and KeystoreUtilsKotlin.keyStore.

The meaning has to stay the same. A safe-call assignment on a null fingerprintHandler does nothing and does not evaluate the right-hand side, which matches the old skipped setter call. The flag should still be true only when a setup exists and belongs to a different username. The alias check still guards deleteKey. Other callers of these helpers probably need the same update and still need a look. A test should check that the override flag gets the same value for the same preferences. It should also check that the key is deleted only when the alias exists.